When two product group lists are on screen, setting a click listener on one adapter overwrites the listener of every other, so taps route to the wrong handler. Each list should keep its own click handling. A tap on a row that is being removed or animated should not report a bogus position.

The clickListener field in ProductGroupListAdapter is static. setOnItemClickListener therefore writes to a class-wide slot, and the existing comment even says that setting it on one instance replaces it for all. Any screen that creates a second adapter silently hijacks clicks for the first one. The fix is to make the field an instance member and assign it via this in the setter. The view holder reads clickListener from the enclosing adapter, so it will pick up its own adapter's listener. I should confirm the holder is a non-static inner class, because a static nested holder could no longer reach an instance field. I also need to check that nothing else refers to the field through the class name.

In onClick for llRootView, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. That value would be passed straight to onItemClick, and callers probably index listItems with it. I'll bail out of that case before calling the listener. Tests should pin down two things. First, two adapters each call only their own listener. Second, a click while the position is NO_POSITION invokes nothing.